On the HTML screen, pressing Back after the page's render process has died crashes the app, because the WebView is gone. Back should just leave the screen then. Saving state should still keep the activity's own state even when there is no WebView.

After the render process is gone, the WebView field is null. onKeyDown calls webView.canGoBack() whenever the key is KEYCODE_BACK without checking for null, so Back throws instead of closing the screen. onSaveInstanceState does skip saving the WebView when it is null, but it never calls super.onSaveInstanceState, so the base activity state is probably never saved, not even in the normal case. The existing comment there says "nothing is saved", which is only true because super is missing.

I add a null check ahead of canGoBack(). That way a dead renderer falls through to the normal Back handling, which finishes the activity. I could rebuild the WebView instead, but leaving the screen is simpler and is what a user expects. I call super first in onSaveInstanceState and reword the comment so it says only the WebView pages are lost. The sibling HTML activity has the same two defects and gets the same fixes. A test pushes two history entries, triggers onRenderProcessGone, presses Back, and asserts that the activity is finishing. With history present, this proves the dead WebView is bypassed.